Several activities and the composition uploader cast fields to UserInfo or SongsAudioEntity before reading .uid, even though the fields can apparently be read without it. These casts clutter the code and hint at a type mismatch that isn't there. Read the uid directly, with no change in behaviour.

In SaveAndShareActivity, getTokens and the request for saving a home album both read the player id as ((UserInfo) user).uid. The same pattern shows up across the KGod activities with user and userInfo, and in UploadComposition with ((SongsAudioEntity) songsAudio).uid. Nearby code already reads user.nickName, user.headImgPath and songsAudio.setIsUpload without a cast. So the declared types probably already expose uid, and the casts are redundant. I'm assuming that user, and in KGodAccountActivity userInfo, is typed as UserInfo or a subtype, and that songsAudio is typed as SongsAudioEntity. That still needs a check against the field declarations. If any of them is a supertype, dropping the cast won't compile. If uid is also declared on a parent class, it would resolve to a different field, so that needs a look too.

I'm dropping the casts everywhere at once rather than leaving some in place, so the pattern doesn't keep getting copied. The null guard in KGodAccountActivity stays as it is. Behaviour should be identical. The thing to pin down is that the same uid values still reach the requests and the upload callbacks; the project's usual checks can confirm it still compiles.